In the music play screen, the back button and saved state rely on a separate flag that records whether the play queue is open. That flag can disagree with what is actually on screen, so back may close the activity while the queue is visible, or the wrong queue state may be restored. Back handling and saved state should follow the queue's real visibility.

Right now MusicPlayActivity keeps a `queueShown` boolean that only `refreshContent(showQueue)` updates. `onBackPressed` and `onSaveInstanceState` both read that boolean, not the view. The queue view's visibility is the real state. Any path that changes `queueView` visibility without going through `refreshContent` would leave the flag stale. That could be restoration, a layout default, or some other caller I still need to check. It is simpler to drop the duplicate flag than to hunt down every place that might bypass it.

I'll add a small private `isQueueShown()` that returns whether `queueView.getVisibility()` equals `View.VISIBLE`. Back handling and the saved `KEY_QUEUE_SHOWN` value will use it. `refreshContent` then only sets visibility. One edge case: GONE and INVISIBLE both count as not shown, which matches `refreshContent` only ever setting VISIBLE or GONE on the queue. A test should open the queue, press back, and check that the queue closes and the activity stays open. It should also check that the saved value matches the queue's visibility.